This class has confusing local and parameter names that don't match what they hold. In init, the parameters p and dataEnd are really the start position and length of the input, and the local inputPosition is an extractor input, not a position. In onResponse, the parameter named request is actually the response, and gamesRequest holds the result id. In onError, errorMessage is really a Status. There is also an unused SDK-version local and the import it needs. Please clean these up so the code reads accurately. Behaviour must not change.

Right now init takes a DataReader plus two longs, p and dataEnd, and wraps them in a DefaultExtractorInput that it stores in secondary and then hands to each extractor's sniff. After every sniff attempt, a finally block asserts that either an extractor was chosen or the input's position still equals p, and it resets peekBufferPosition to 0. When no extractor matches, the code builds a string of the extractor class names. Before that it reads Util.SDK_INT into sdkInt, but nothing in the lines I have uses it. onResponse casts its Object argument to LoadResult, marks the LoadTask as resolved, checks that the id is non-empty, stores it on the task, and enqueues the task. onError wraps the text in a Status and passes it to onFailure on the primary callback.

The trouble is purely naming. p and dataEnd go straight into the DefaultExtractorInput constructor, so position and length describe them better. I'll still confirm that the third constructor argument really is a length and not an end offset before committing to that name. inputPosition holds the extractor input itself, so extractorInput fits. In onResponse the argument is what comes back from the call, and gamesRequest is just the result id, so response and id read correctly. In onError the local is a Status, not a message, so status is the right name.

I'll also drop the sdkInt local, and the Util import goes with it since that local was its only use here. Removing it doesn't affect the error path: the names builder and whatever exception follows are unchanged. The comment in the finally block mentions p, so I'll reword it to say the read position stays where it began, and the checkState will compare against the renamed position. In onResponse, the enqueue call re-casts this.value to LoadTask even though task already holds that same reference. Passing task is equivalent and avoids a second cast.

I'm not considering bigger restructuring, such as splitting the callback role from the extractor role that share the primary and secondary fields. That would change behaviour and go beyond a cleanup. The renames are all local to their methods, so no callers are affected. The parameter names of init are not part of its signature. The ordering inside onResponse also stays as it is, with resolved set and requireNonNull called only after the field is used.

Since behaviour doesn't change, the existing tests should cover this. They should still confirm that a failed sniff leaves the input's position at the starting position and resets the peek position to 0. They should confirm that onResponse stores a non-empty id and enqueues that same task object. And they should confirm that onError forwards a Status built from the given text to onFailure. The main thing to check is that the code compiles without the Util import.